The speed-camera alert controller gets its settings from a store type whose members have unclear one-letter names. A field and a method can even share a name while meaning different things, such as the alert-timing state and the "warn when over the limit" check. The readable settings class used by the screens is only a thin alias layer over that store, so the two views of the settings can drift apart. I want the controller and the rest of the app to use one settings store with readable names, and alerts to behave exactly as they do now.

Today `CameraAlertController` takes an `I.t_2` in its constructor and keeps it in `settings`. When a location reading arrives, it derives `alertDistanceMeters` from `((MutableState) settings.i).getValue()`, cast to `AlertTiming`, divided by 3.28084. When it raises a new alert, it reads the announce-speed-limit flag from `settings.d`. It calls `settings.i()` to decide whether to warn about speeding and to gate the slow-down reminder. It passes `settings.g()` and `settings.h()` as the two flags of `speaker.speak`. The names are unclear, and `i` is the worst case: the field is the alert timing, while the method is the over-limit warning. That is easy to misread and easy to break.

The settings screens already use `app.settings.SettingsStore`. At the moment it is a subclass of `I.t_2` that copies a few fields (`prefs`, `alertTimingState`, `announceState`, `keepScreenOnState`) under readable names. I would rather turn it into the real store than keep a second alias layer. The alias approach stops at fields and cannot rename the boolean accessors the controller depends on. It also leaves two names for one state. The store should own the "settings" preferences file and hold one Compose state per key: onboarding, announce, keep-screen-on, alert timing, warn-over-limit, voice and chime. It should expose readable accessors over those states. Once it stands alone, nothing needs `I.t_2` any more.

In the controller, each old member maps to a new one. Field `i` becomes `alertTimingState` and field `d` becomes `announceState`. Method `i()` becomes `isWarnOverLimit()`, `g()` becomes `isChimeEnabled()`, and `h()` becomes `isVoiceEnabled()`. The mapping of `g()` and `h()` is where a mistake would slip through unnoticed. `speak` takes the chime flag before the voice flag, so both call sites must pass `isChimeEnabled()` first and `isVoiceEnabled()` second. Swapping them would still compile, but it would play a chime when the user asked for voice. The alert-distance conversion, the 8000 ms timeout, the speeding streak threshold of 3, and the `reminded` bookkeeping all stay as they are. Only the way the values are read changes.

For the store, defaults must match what users get now. Onboarding defaults to false, and announce and keep-screen-on default to true. Alert timing is STANDARD, with an unknown stored name also falling back to STANDARD, so an old or corrupt preference cannot crash startup. The defaults for the warn, voice and chime flags need checking against the current behaviour before I write them. I'll use a structural equality policy for each state so that writing the same value back does not trigger recomposition.

Other places have to follow. `AppScreenContent` currently takes a `runtime.SettingsStore` and should take the unified type. `SettingsTest` builds a fresh store from `composeruntime.SettingsStore` and reads `after.i`, `after.d` and `after.g`; it should use the new names, and the onboarding setup should use `completedOnboardingState` in place of `.c`. The composables file and whatever wires the controller in the app class probably still import `I.t_2` or its helpers and will need a look. So will the writers that persist values, which probably refer to the old fields too.

The tests should check that a new store, reading the same preferences, returns what the settings screen wrote. That covers alert timing EARLY, announce off, keep-screen-on off, and warn, voice and chime all off. Ideally a controller test would also confirm that the chime and voice toggles reach `speak` in the right order, and that no slow-down reminder plays while over-limit warnings are off.